The countdown on the live detail screen, shown while a live stream has not started yet, is built from RxJava calls with short, opaque type and method names such as `g.b.f_2` and `.g(...)`. This makes it hard to read or maintain. It should use the standard, readable RxJava API, and the countdown should behave exactly as it does now.

Right now the `else` branch in `LiveDetailObserver` builds a timer that emits immediately and then every second. It delivers on the Android main thread and subscribes on the `g.b.s.a_2.b` scheduler. `CountdownConsumer(activity, startTime)` receives the ticks, and the returned handle goes into `activity.requestDisposable` so the consumer can dispose it when the start time arrives. Every piece of this is written against terse names like `f_2.b`, `.d`, `.j`, `.g`, `a_2.d` and `n.b_2`, whose meaning is unclear from the names alone. I am rewriting it with the readable API: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn`, a four-argument `subscribe` using the `Functions` defaults, and a `Disposable` local. I am keeping `g.b.s.a_2.b` as the scheduler argument, because its readable equivalent is not clear to me.

The same translation is happening in the search screen, `ViewBackgroundHelper` and `LiveHomeViewModel`. I want this file to use the same names so it reads consistently with them. `requestDisposable` on the activity probably still has the old field type, and it needs a look to confirm it accepts a `Disposable`. A test should pin down three things: the first tick arrives at once, ticks arrive on the main thread, and the stored disposable stops further ticks.